The message screens (friends list, new friends, friend search, order/platform message lists, message detail, news page) each look up their views and wire click listeners by hand in their setup methods. The rest of the app uses one shared view-binding convention instead. These screens should follow that convention, with exactly the same behaviour. That keeps the message module consistent and cuts repetitive setup code.

Right now FriendsFragment keeps tvNewCounts and rvList as private fields and fills them with view.findViewById at the top of initViewsAndEvents. It also attaches a lambda listener to lyNewFriends that forwards to click(v), which opens Goto.goNewFriendsActivity. The sibling activities and NewsFragment do the same kind of lookup. I'll switch these to ButterKnife: each field gets @BindView with its id, and click gets @OnClick(R.id.lyNewFriends). The fields have to drop private, because the generated binder assigns them directly. I'm deliberately not keeping the manual lookups alongside the bindings, since that would leave two sources of truth for the same views.

The big dependency is that the binding has to happen before initViewsAndEvents runs. I expect BaseFragment and BaseActivity already call ButterKnife.bind after inflating the layout, and unbind in onDestroyView or onDestroy, but I still need to confirm that. Otherwise rvList.setAdapter will hit a null. SearchFriendsActivity's click() takes no View argument, which ButterKnife allows for @OnClick. A quick check should confirm three things on each screen: the lists populate, tapping the new-friends row opens NewFriendsActivity, and the search button still validates an empty nickname.